In two-player network games the board often shows the wrong player's state. On the joining client the face-down opponent hand, the opponent's won-card back and the re-shown hand slots follow fixed seats, not the seats of this window's local player and opponent. When the last take of a game ends it, the rest of the table can go to someone who took earlier instead of to the last taker. A joining client also stops refreshing entirely if affichage.txt can't be read. Each window should track its own seats, score the end of game correctly and keep refreshing.

The two-player board already keeps `numJoueur1` for the local player and `numJoueur2` for the opponent, and the score labels use them. The opponent-hand images do not. The empty-hand check and the per-skin choice of face3, face2 or face1 all read `getJoueurs().get(1)`. The won-card back `carteGagneAdv` tests player 1's plis, and `verif` re-shows hand slots from player 0's hand. On the creating side those indices happen to match. On the joining side they are reversed, so the client draws its own hand count as the opponent's and re-shows slots from the other player's cards. The fix is to use `numJoueur2` wherever the opponent is meant and `numJoueur1` in `verif`. The four-player frame gets the same correction in its `verif`.

The end-of-game problem is about the order of operations after a take. The click handler calls `prendre`, sets the taker's `getPris` flag if it is not already set, and switches the current player. With no AI players it then calls `actualiser`, and only after that clears the new current player's flag. If the opponent took earlier and still holds the flag, both players are flagged while `actualiser` runs. Its end-of-table sweep probably picks the wrong holder. I will move the clear so it runs right after `setJoueurCourant` and before `actualiser`. Then only the taker keeps the flag when the sweep happens. The AI path is unchanged in effect, because the clear still runs before the AI branch.

For the refresh problem, the skin is read from affichage.txt inside a try block, and the start of `ThreadActu` for a non-creating client sits in that same block. Any failure to open or read the file skips the thread, and the joining window never updates. I will move the thread start after the catch so it always runs when `creerPartie` is false. `skin` is only assigned on a successful read, and `actualiser` calls `skin.equals` on it. So I will initialise the field to an empty string. With an empty skin, no skin branch matches and the opponent-hand image simply isn't changed. That is better than a NullPointerException on every refresh. The four-player frame's refresh now guards its own skin read the same way.

While touching these reads, I'll close the scanners that are left open: the one for the player name in the chat handler and the one for the statistics loop. The four-player frame closes its scanners too. The statistics loop still keeps only the last nine-field group, which I'm not changing here.

Other frames need parallel fixes. The four-player frame computes whose trick was just picked up as `3 - index`, which is only right when the index is 0 or 2. It should use the player before the current one, `(index + 3) % 4`. Its team test compared a Joueur list against an int and should look the local player up in `getEquipe2`. On "new game" it should dispose the old frame rather than just hiding it.

The test should build the final state from Eve's window. Eve's hand is a single 5 of spades, the pioche is empty, Alice's hand is empty, and the table holds a 5 and a 3 of hearts. Alice already has the taken flag and it is Eve's turn. Eve plays her card through the real click path. The assertions pin down that Alice ends with 0 plis and Eve with 3: the taken 5, her own 5 and the swept 3.